A popup content host can be released on the main thread while its background worker is still preloading the element. Today the release path destroys the element immediately, so the element can be destroyed in the middle of its preload. Releasing a host during a preload should not tear down the element while that preload is running. The element still has to end up destroyed on the main thread once the preload finishes, with nothing leaking.

Right now the worker thread checks the volatile `_isReleased` once and then calls `_element.preload()`. Meanwhile `release()` on the main thread sets `_isReleased`, clears the handler's callbacks, unloads if loaded, removes the view from `_eventWell`, and calls `_element.destroy()` unconditionally. Nothing keeps a release that lands after the check from running `destroy()` while `preload()` is still executing on the worker. The volatile flag alone can't close that window, because the check and the preload are not atomic with respect to release. I'll put the state under the host's monitor and add a `_isPreloading` flag. The worker sets it to `!_isReleased` inside a synchronized block. `release()` reads it in the same synchronized block where it marks itself released, and skips `destroy()` if a preload is in flight. After preloading, the worker re-enters the monitor. If it was preloading and the host was released in the meantime, it posts `destroy()` to the main thread, and then it clears the flag.

The alternative would be to make `release()` block until the preload ends. That would stall the main thread, so handing the destroy off is better. `removeCallbacksAndMessages` also moves inside the lock. Otherwise a destroy posted by the worker just after release marks itself could be wiped out. The worker's existing follow-up post probably still runs, and whether it handles the released state needs a look. Unload and view removal stay on the main thread as before. Tests should cover three cases: release during preload gives exactly one destroy, after preload returns. Release before the worker starts gives one immediate destroy and no preload. Release after the preload gives one normal destroy.